In the contract record list, a row whose colour is neither "blue" nor "red" can show a stale coloured dot carried over from a recycled row. Such rows should show no dot background at all, so each row's dot reflects only its own data.

In the adapter's convert for this ContractRecordActivity, the dot colour comes from dataBean.getColor(). "blue" sets btn_bg_1d_5 on v_dot and "red" sets btn_bg_fe_r25. Any other value sets nothing. Because the holder is reused, v_dot keeps whatever background the previous item gave it. The comment even says so: other values leave the current background unchanged. The layout gives v_dot no background, so the correct state for an unknown colour is an empty one, not a leftover drawable.

The fix is an else branch that clears the background with setBackground(null) on the view, which matches the layout's default. I'll reword the comment to say that. The other ContractRecordActivity adapters have the same pattern and need the same branch. If getColor() can return null, equals would throw; that is probably worth a look too. A test should bind a red row, rebind the same holder with a different colour, and check that v_dot's background is null.